The file helpers in com.bumptech.glide.e_2 have opaque one-letter names (u, h, d), so cleanup code in the download cancel paths cannot be read at a glance. Callers should state what they do, such as deleting a file or folder tree, so that cancellation cleanup can be reviewed and maintained.

In DownloadDismissListener, a cancelled download shows "Download is canceled", builds two File objects from EffectStorage.getBorderThemePath (one for task.relativePath, one for the adapter item's fileName), and hands each to e_2.u. A finished download only calls notifyDataSetChanged. Nothing here says what u does. Its use elsewhere, on folders like source_face and image_temp and inside FileDeleteThread, points to recursive deletion. So the helper is renamed to deleteRecursively, h to makeDirs, and d to fileExists. Behaviour must not change at all.

I rename rather than wrap the helpers, so that no second name for the same thing is left behind. That means every caller has to move in the same step: FileDeleteThread, ZipDownloadTask, ImageDownloadTask, ThemePreviewClickListener, WallpaperClickListener, the gallery activity, DismissCleanupListener and EffectStorage.ensureFaceMaskDir. I still need to check the rest of the project for any leftover calls to u, h or d. Some comments in ImageDownloadTask still mention e_2.u, and I should update those as well. A test should check that cancelling removes both the relativePath entry and the theme file, and that a finished download leaves the files in place.